The home device tab has three problems. C1 smart locks (device type 107) show as offline when they are online, and online when they are offline. The curtain control path can crash when no cached status exists for the device. The presenter also crashes if the fragment is gone when a device list or a command result comes back. Lock status should display correctly, and these paths should not crash when data or the view is missing.

When the presenter builds the device list for type 107, it sets isOnline straight from LockUtils.isC1LockOffline(status). The method's name says it returns true when the lock is offline, so the online flag comes out inverted. Negating the result fixes this. I will not change LockUtils itself, because other callers probably depend on its current meaning. That is worth a quick check.

For curtains, selRealDeviceStatus can probably return null for a device with no cached record, and calling isOnline() on that null crashes. I treat a missing status as online. Then the command is still sent, and the device's own result reports any failure. Blocking every device that has no cached record would be worse for the user. The offline toast still shows when the cached status says offline.

getView() can return null after the fragment detaches. So I guard the early return in the no-family branch and the onResultReturn callback, which may run after the user has left.

Tests should check three things. A C1 lock whose status LockUtils.isC1LockOffline reports as offline should appear offline in the list. A curtain with no DeviceStatus record should still send its command. A callback that arrives with a null view should do nothing, and one that arrives with a view and a nonzero result should call showErrorCode.